When a patient's status is changed on the patient screen of a proactive study and the user goes back to the home list, the list row still shows the old status. The stored patient list keeps the old value too. The home list should show the new status as soon as it comes back into view, without a full reload, so that the two screens agree.

Today `onResume` in `FragmentHomeCrf` only updates the sync icon when `RefreshManager` reports a tag change. It then either force-reloads when `RefreshTag` asks for a refresh, or merges name, gender, birthday, image flags and arm code for a patient edited elsewhere. Status is never carried back, so a lock or unlock done on the patient screen stays invisible on the home row. `RefreshTag` probably already records the id and new value of a status change, and I read them through `getStatusChangeId` and `getStatusChangeValue`.

A forced refresh would also fix this, but it costs a network reload. Instead, just after the tag check and before the refresh branch, I loop over `patientsPresent`. For the matching id I set the status and call `PatientManager.update` so the stored list agrees. I still need to check what `RefreshTag` returns when no status change happened: if the default id can never match a real patient, the loop does nothing. I also need to check whether the values are cleared after use, and whether the adapter gets notified afterwards. A test should change a status on the patient screen, go back, and check both the row and the database.